The shared helper that the screen tests use to boot the app, drive the main looper and read what is on screen carries the name Screens6App. The name says nothing about what the class is. Anyone reading MyPlanScreensTest, FlightBoardTest, FlightSearchTest or NoticeScreensTest has to open the helper to learn that it is simply the launched app with its activity and HomeViewManager. I want it to have a plain, descriptive name, used the same way in every test. Test behaviour must not change, so each existing screen test keeps checking exactly what it checks today.

Today every screen test begins with Screens6App.start(). That returns an object that holds the started activity and its homeViewManager, and that can find a fragment by class through find. The same class offers static helpers that the tests lean on everywhere: idle to drain the looper, later to advance the clock (for example by two minutes to trigger a poll), click and tapRow, pick for a choice popup, texts and rows to collect what a view or RecyclerView shows, and all to gather every fragment of a type. MyPlanScreensTest uses start, idle, click, texts and all. Its page helper walks Screens6App.all(activity, type) to find the day page by BUNDLE_KEY_SUB_MENU.

Nothing is broken in behaviour. The problem is the name. "Screens6App" does not say that the object is the app after launch, and the digit in it has no clear meaning to a reader. The class is the entry point of every UI test, so its name is read constantly and should describe it. LaunchedApp does that: start gives you the app as launched, and the statics act on that running app.

I could keep the old name and add a thin alias or subclass. The helpers are mostly static, though, so an alias would mean two names for the same calls, and nothing outside the test sources depends on the old one. A clean rename is simpler and leaves one vocabulary. I am also not changing any signatures or splitting the statics into another utility class. That would turn a naming fix into a redesign and touch every call site for a second reason.

The work is mechanical but it spreads across files. The helper's own source file has to be renamed along with the class, since a public Java class must match its file name. Each test needs its import of com.eltevia.icairport.Screens6App switched. That covers the local variable types from start, every static call and any method parameter typed with the old class, such as the results(Screens6App app) helper in FlightSearchTest. In MyPlanScreensTest that means the startApp setup, the page lookup, the idle calls after goMainMenu and goArrMyPlan, the click on the passenger update icon and the delete-mode buttons, and the texts reads of the employee list and card RecyclerViews. Other screen tests beyond the four I have named probably use the helper too, so I will search the whole test tree for the old name. Comments or documentation that mention it still need a look as well.

Edge cases here are mostly about missing something. A leftover reference to the old name will fail compilation, which is loud. A string reference through reflection or a Robolectric config would not be, so the search has to cover plain text and not only Java symbols. The package stays com.eltevia.icairport, so no other imports shift.

No new test is needed, because the assertions themselves are the specification and must stay untouched. For example, the loading popup is gone after idle, the duty-free coupon stays one row after the update icon reruns the chain, and all-delete leaves MyPlanRealmController empty with the bottom menu back. The check is that the test sources compile with no trace of Screens6App and that every screen test keeps asserting exactly what it asserted before.